The purchase-history fragment for single trips (HistoricoDeComprasFragment) no longer compiles. It was written against names that have since been renamed across the module: the view-binding class, TripAdapter's click-callback parameter, the view model's trip-fetching function and its "has more trips" flag, and the status property on the trip model. Bring this fragment in line with the current APIs so the screen builds again. Behaviour should stay the same: the list, paging on scroll, error toasts, and navigation to trip details with the id and trip status should all work as before.

This fragment still uses the old API names. It binds through FragmentHistoricoDeComprasTagBinding. It builds TripAdapter with a `callback` argument. It observes `viewModel.buscarViagens(...)` and reads `viewModel.tem_viagens` for load-more paging. It passes `it.status?.statusViagem` when navigating to R.id.detailsViagem. Other parts of the codebase have moved on. StatusViagemResponse now builds StatusViagemModel with `eStatusViagem`, `codigo` and `descricao`. TripAdapter itself switches on `it.status?.eStatusViagem`. Sibling fragments now bind through classes in `app.binding` (SemTagBinding, RechargeValueBinding2). So this file has to follow the same way.

The fix is mostly mechanical renaming. The binding becomes ViagensBinding, imported from `app.binding`. The layout id stays `R.layout.fragment_historico_de_compras_tag`, so only the binding class changes. I still need to check that the generated class has `recyclerViewViagens`. Both TripAdapter construction sites, the field initializer and the one inside the viagens handler, switch to `onItemClick`. The fetch calls `buscarViagensAvulsas`, and the paging flag becomes `temViagens`. I'll confirm both names on ViagemTagMotoristaViewModel before relying on them. The "STATUS_VIAGEM" bundle key stays the same, so the details screen should still read it. Only the source property changes to `eStatusViagem`.

Two smaller fixes come out of the new types. The `when (it)` blocks over Resource now need an `else -> {}` branch. That suggests Resource gained a case these observers don't handle, or that the `when` is now treated as exhaustive. An empty else keeps the current behaviour: unhandled states do nothing. `setupRecyclerView` now seems to want a non-null adapter, and the `adapter` property is `TripAdapter?`. I'll pass `adapter!!`. It was assigned just before that call, so it can't be null there. The `!!` only tells the compiler so, and a smart cast won't work on a mutable property. I could make the property non-null, but that would change its field initializer for little gain.

One edge case in the paging path: `setupLoadMore` gets `canLoadMore = viewModel.temViagens` while the list is being set up. If that is a plain Boolean rather than something read live, it is captured once. That is the same as with `tem_viagens`, so nothing changes there. The nearby comment still names `tem_viagens`. I'll leave the wording unless it bothers me, since it describes behaviour rather than the exact identifier.

To test, I would check that the fragment fills the list from `buscarViagensAvulsas`. Scrolling near the end should call the fetch without forcing a refresh while `temViagens` allows it. Tapping an item should navigate to detailsViagem with "id" and "STATUS_VIAGEM" set from `eStatusViagem`. An Error resource should still show the message or `erro_generico`, and other states should be ignored.